On the VIP payment screen, each H5 payment (alipaywap, or the fallback web flow) creates an offscreen WebView that is never released. Repeated payment attempts pile up live web views, and they outlive the screen itself. Also, when the page redirects to a WeChat or Alipay app link and no app can handle it, the failure is silently swallowed, so the user taps pay and nothing happens. The web view for an H5 payment should be cleaned up when a new attempt starts and when the screen closes. The user should get a clear message that WeChat or Alipay is missing or too old.

Right now both H5 branches of the payment callback build a fresh WebView as a local variable, enable JavaScript and load the payment page. Nothing keeps a reference to it and nothing calls destroy on it. The web view is created with VipPayActivity.this as its context, so a pending page can keep the activity alive after onDestroy. Each retry adds another view that is still running scripts.

I'll keep one field for the current payment web view and a small helper that destroys it and clears the field. I call the helper just before each branch creates its new WebView, so a second attempt tears down the first, and store the new view right after. I also call it in onDestroy next to WxpayUtil.detach(), before posting ChargeResultEvent. A list of views is unnecessary because only the latest payment matters. Destroying in onDestroy rather than onStop matters: the user leaves for the Alipay or WeChat app in the middle of the flow and comes back, so the view must survive backgrounding. The helper checks for null, so calling it when no H5 payment ever started is harmless, and setting the field to null prevents a double destroy.

In shouldOverrideUrlLoading the catch around startActivity for weixin://wap/pay? and alipays://platformapi URLs is empty. I'll show a centered short toast there with ToastUtil.showShortToastCenter. A weixin:// URL gets "没有安装微信,或版本太低" and anything else gets "您的手机未安装支付宝". Both texts mirror the two schemes handled by that branch. The comment above it then needs updating, since the exception is no longer quietly absorbed.

For testing, I'd start two H5 payments in a row and check that the first view is destroyed. I'd also close the screen mid-payment and check the view is destroyed with no crash when no H5 payment ran. Separately, on a device without WeChat or Alipay, the matching toast should appear and the screen should stay open.